The interstitial loader is out of step with the rest of the ad SDK. The loader interface is now generic over the request type, and the logging, track-id, event and request-pipeline helpers it calls have new names and shapes, so the loader no longer fits them. Its release step also removes the wrong registry entry, so an interstitial session can outlive its loader. The app is starting to drive interstitial and reward ads through these loaders. The interstitial loader should match the reward loader's behaviour and clean up its registered session on release.

Today InterstitialAdLoader implements the raw IKwaiAdLoader. It logs through a `logger` object, gets its track id from `TrackIdGenerator.instance.generate`, and sends `alliance_request_start` with `Tracker.instance.trackEvent`. It drives the request through `AdRequestPipeline.instance` with `prepare`, `build` and `load`. The surrounding code has moved on. The loader interface takes a type argument. The pipeline is used directly, with `getRequestTag`, `buildRequest` and `loadAd`. Track ids come from `generateRequestId`, events go through `logEvent`, and interstitial logging uses `LoaderLog.INSTANCE`, which the failure callback already calls. RewardAdLoader gets the same treatment, so I'm bringing the interstitial side in line rather than keeping compatibility shims. The call order stays the same: a second load fails with REQUEST_TIMES_ERROR, the request's hash code maps to the track id in extParams, and the start event carries the track id. The `false` flag still goes to the build step.

The real bug is in `release`. It removes from AdRegistry under `ad.hashCode()`. The session was registered under a different key, probably the hash code of the impl's `data`, so the removal misses and the InterstitialAdSession stays in the registry. The fix is to key on `(ad as InterstitialAdImpl?)?.data.hashCode()`, the same thing the reward loader now does with `rewardData`. I could have tried to remember the registration key on the loader. But deriving it from the ad keeps both loaders symmetric and needs no extra state.

There are two edge cases. When no ad was set, the safe call yields null, and Kotlin's nullable `hashCode()` gives 0, so the key is "0", the same as before. The cast is unchecked, though. If `ad` ever holds a KwaiInterstitialAd that isn't an InterstitialAdImpl, release would throw. I'm assuming every ad assigned here comes from the success callback as an impl, but that still needs a look.

I also need to confirm that AdSuccessCallback and AdFailedCallback have the signatures the pipeline's `loadAd` and `buildRequest` expect. A test should pin down three things. After a successful load, release removes exactly the registered session, and a later lookup under that key returns nothing. Release with no ad does not crash. A second loadAd reports REQUEST_TIMES_ERROR without starting a new request.